The generated component class that wires the meditation feature is called AppComponent3. That name says nothing about what it builds, and the doc comments across the meditation code point readers to it. It should carry a name that ties it to MeditationComponent, so the wiring is easy to find and follow.

Today MeditationComponent.create returns AppComponent3.builder().setModule(...).build(). Comments in several places name AppComponent3: this factories file, MeditationDependencies, and ConfigInjector.setStorage. The numbered name hides that the class is the meditation component's implementation. Anyone reading OpenMeditopiaFragmentInjector or the factory providers has to guess where the wiring lives. The clearest fix is to follow the usual Dagger convention and name the class DaggerMeditationComponent, with its builder, setModule and build behaving as before.

In this file only the comments change: the header note and the OpenMeditopiaFragmentInjector doc. The code stays as it is. The same wording update is needed in MeditationDependencies and ConfigInjector, and the create call must point at the new class. Any remaining reference to AppComponent3 elsewhere still needs a search, or it will fail to compile. A test should check that create still builds a fresh component each call and that build rejects a builder without a module.